ValuePair can only hold two values of type pj2, so callers that need to pair other values cannot use it. For example, a rename dialog needs to pair an item's kind with its current name. ValuePair should work as a general pair of any two objects. Its equality and printing behaviour should stay the same.

Right now ValuePair's two public final fields, its constructor and the locals in toString are all typed pj2. It is unclear what pj2 stands for. Nothing in the pair logic seems to depend on it: toString only appends the first value, checks first.equals(second) and prints "[a]" or "[a, b]". The class comment says equals compares the two fields in order. The simplest fix is to widen every pj2 to Object. I prefer that over making the class generic, because the other new code reads fields straight off ValuePair, such as ((ValuePair) second).first in NamedItemsLambda, and those reads work with plain Object fields.

Existing callers that pass pj2 still compile, but readers of first or second that relied on the pj2 type will now need casts. I still need to check those readers. toString calls first.equals, so a null first would still throw, just as it did before. A test should check that equal halves print as "[a]", different halves print as "[a, b]", and equals compares field by field for non-pj2 values such as strings.